The login-flow methods on the chat API have names that don't match what they do. Phone login is called through fetchProfileImage, and email login through fetchSettings. Callers in the select-team and verification screens read as if they load images or settings. The API and every caller should be renamed so each name states the actual operation.

SelectTeamPresenter's loginPhone calls repository.fetchProfileImage, and loginEmail calls fetchSettings. Both pass team, identifier and session token along with a ProfileCallback. In RemoteDataSourceImpl fetchSettings takes a team, email and code, so those methods are really the phone and email login calls. Their names probably date from an earlier purpose or a careless naming pass. Other ChatApi methods have the same problem: requestToken, fetchLoginEmail and fetchTeams handle auth requests and the team lookup, and sendTemplate, uploadFile and uploadAvatar are misnamed too.

I'm renaming instead of adding wrapper methods, because wrappers would leave two names for one operation. The pair I care about here becomes loginWithPhone and loginWithEmail. Parameters, callbacks and behaviour stay as they are. Every ChatApi implementer has to follow: RemoteDataSourceImpl, NoOpDataSource, and whatever repository the presenters call, which probably wraps ChatApi. VerificationPresenter needs the same renames. The compiler catches any caller I miss. Tests that mock the repository need updating so they verify loginWithPhone and loginWithEmail get the same arguments as before.